The launch-screen tests repeat boilerplate that other test classes also repeat. Each test finds the app context through a static on the application class. Each spells out the same "which activity was started next" check in full. Each sets the guide and consent preferences by hand before launching. The first-run, welcome-ad, ad-tap, no-network and refused-consent scenarios should read as short statements of intent, using the same shared conventions as the other screen tests. Every scenario must still check exactly what it checks today. This matters because the suite is growing and duplicated setup drifts.

Today every test in ScreenActivityTest calls launch(), which starts ScreenActivity with a MAIN/LAUNCHER intent through Robolectric. Before that, each test may call SPUtil.setIsGuide and SPUtil.setParam(ISHOW_STATEMENT, true) itself. Context comes from a private ctx() helper that returns BaseApplication.getContext(). When a test asserts which screen opened next, it writes out assertEquals against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The settings and login tests are being reworked the same way: they drop their own started() and context helpers and lean on shared ones in ServerTest, namely a start(...) launcher and a started(activity, class) check. This class should match them.

The two preferences are really the whole precondition of each scenario: whether the guide has been seen and whether consent was given. So I fold them into launch(guided, agreed). The flags must be written before buildActivity runs, because ScreenActivity probably reads them during setup to choose between the guide pager, the ad and the statement dialog. Mapping each test carefully matters. The first-run test is (false, false). The countdown test and the network-loss test set both flags, so they become (true, true). The ad-tap test and the no-ad test only set the guide flag, so they become (true, false). I must not quietly give them consent, or the no-ad test would never see the statement dialog it refuses.

For the context I use a field initialised from RuntimeEnvironment.getApplication() instead of the BaseApplication static. This is the same choice the settings test makes. It also removes the test's dependency on that static being populated. I should confirm that BaseApplication is the configured application class, so SPUtil writes land in the same shared preferences the activity reads. I keep launch() local rather than using the shared start(...) helper, because this screen needs the launcher intent, and I'm not sure start(...) builds one.

Every "next started" assertion becomes started(a, X.class). In the ad-tap test the order matters. getNextStartedActivity pops from a queue, so ProductDatailsActivity must be checked before MainActivity, exactly as now. The helper has to consume one intent per call rather than peek. The countdown test keeps its raw assertNull(shadowOf(a).getNextStartedActivity()) after four seconds, and so does the network test after six. Those checks assert that nothing was started, which the helper does not express.

With assertEquals gone from this file, I merge the first-run visibility check and the page-count check into one assertTrue that expects VISIBLE and five pages. That is slightly less informative on failure, but it reads as one fact about the guide. The remaining checks stay unchanged. Before the last page, tapping llTohome does nothing. On page 4 it shows the statement dialog. Tapping tvyes stores consent, opens MainActivity and finishes the screen. Tapping tvno finishes the screen and leaves consent false. With the server stopped, the splash waits in two-second steps until the dialog appears. Dropping the network shows the alert, blocks entry and finishes on the positive button. The ad-click counter poll on advance/click with id=1 also stays as it is.

Beyond the other test classes being migrated, ServerTest needs started() and, for them, start(). After the rewrite each scenario should still pin down the same behaviour. That covers the exact order of started activities, and the preference state before and after consent. It also covers the absence of any navigation while the countdown runs or the network is down. So the refactor must not change what a failure means.